When the screenshots screen reloads twice in quick succession, for example after two deletions close together, the grid can end up empty or wrong, and a loading dialog can stay on screen. This happens when the second load is still reading slow storage while the first finishes. After any number of overlapping reloads, the grid should show the screenshots that are actually stored, and every loading dialog that was opened should close.

Right now the reload's doInBackground clears the shared `screenshots` list and then fills it straight from `queryScreenshots`. All of that runs off the main thread, while onPostExecute reads that same list on the main thread to feed the adapter. With two reloads in flight, the second one's `clear()` can empty the list just as the first one's onPostExecute hands it to the grid. The grid then shows nothing, or a half-filled list, until the slow query returns. The dismissal has a matching problem. onPostExecute reads `progressDialog` from the fragment, and by then a later reload has probably put its own dialog there. The first task closes the second's dialog, and the first dialog is never closed.

I want the background step to collect results into a fresh local list and return it. onPostExecute, on the main thread, then clears the shared list and adds the result. A failed query still prints its stack trace and yields an empty list, as the comment promises. For the dialog, each task captures the `progressDialog` at the moment it is created, in a field initialiser, and dismisses only that one. I'm assuming the dialog is assigned before the task is built, so that still needs a look in the code above. I could lock the shared list or cancel the earlier task, but handing the result over in onPostExecute is simpler and keeps every mutation on one thread.

The test should make the second query block on a latch. It then drains the main looper, checks the grid still shows both shots, releases the query, checks the count again, and asserts no ProgressDialogFragment remains.